When a user accepts the software-update prompt, the download URL given to the update service always points at one fixed test-server address, even in production builds. Release builds should fetch the update from the production server, and only debug builds should use the test server.

In MainFunc, the dialog's positive-button handler builds an Intent for UpdateService and puts a "url" extra. That extra is a hard-coded test-server prefix concatenated with cvob.url, so every build, release included, downloads the APK from that one address. The project probably already switches behaviour between debug and release through TController.DEBUG, so I'll import TController and choose the prefix from that flag: the existing test server when DEBUG is true, and the production host when it is false. Both hosts keep port 8888, and cvob.url is still appended unchanged. Adding a separate configuration file or build setting just for this one URL seems unnecessary when the flag already exists.

MainActivityTest currently swaps the real intent for a hand-built one that carries the production URL before starting UpdateService. Once MainFunc builds the correct URL itself, the test should pass the intent it actually captured straight to UpdateService. It should keep asserting that the url ends with "/download/obriren.apk" and that the update dialog appears, so the test checks what MainFunc really produces.